The ad event hub's event names do not describe what they carry. A successful ad load is reported as a "click" and a failed load as a "close", and Millennial overlays use "show" and "load". Listeners read like they handle the wrong things, and that invites bugs. The events should be named after what actually happens: loaded, failed, expanded and collapsed.

Right now the Amazon listener raises the click event from onAdLoaded. From onAdFailedToLoad it logs the error code and message and then raises the close event. AdMob does the same, and the Millennial listener maps overlay launch to show and overlay close to load. AdUnitWrapper treats click as "ready, no longer requesting". It treats close as "clear both flags", and it also raises close when requestAd throws. None of the existing mapping is wrong, but the names lie. I could leave the names and only fix the comments. I would rather rename the four events on AdEventSource and AdEventHub to collapsed, expanded, failed and loaded, so the meaning lives in the code that every subscriber touches.

This is a pure rename. Each callback keeps raising the same underlying slot, and I leave otherEvents alone. Every implementer and subscriber has to move over. That covers the Amazon, AdMob and Millennial listeners and AdUnitWrapper. AdSequencer and anything else that subscribes still need a look. The Javadoc on each listener should be updated to match. A test should check that a load callback from each SDK reaches the loaded subscribers and sets the wrapper ready. It should also check that a load failure and a throwing requestAd both reach the failed subscribers.